The connect-failure callback in ProfileListFragment names its lambda parameters with placeholders like i, i2 and i3. That makes it hard to see which failure details are passed on to reportVpnNetworkCapabilityFailed. Give them meaningful names so the error reporting is easy to read and check.

The failure lambda takes six values: an Int, the failing node's UUID, the API type, two more Ints, and an exception message. It shows the connect error toast through the weak context, forwards all six values in the same order to reportVpnNetworkCapabilityFailed with the tag "ApiNodeConnectInfoError", and then calls stopFakeConnecting(-1L). With the Ints named i, i2 and i3, a reader cannot tell which is the failure category and which is the error code, and a wrong order at the call site would be easy to miss.

I'll rename the Ints to apiFailType, httpErrorCode and internalErrorCode. These names probably match what the reporting method expects, but I still need to confirm that against its declared parameters. Types, order and the call sequence stay the same, so behavior does not change, and no other files need edits. There is nothing new for a test to pin down beyond checking that the values still reach the report in the same positions.